The broadcast receiver field that refreshes the ticket detail screen on service status updates is misspelled as "referesh", as are the matching fields in the ticket list fragments. The name should read "refresh" so it is easy to find by search and consistent across screens.

In TicketDetailActivity the receiver is a private field, refereshBroadcastReceiver. It is registered in onResume for the "com.cynoto.tms.TmsAbstractServiceTask.STATUS" action and unregistered in onPause. The comment there warns that these two calls must stay paired. The misspelling is only cosmetic, but it is repeated in the list fragments. Anyone searching for "refresh" misses all of them.

I am renaming the field to refreshBroadcastReceiver at its declaration and at both the register and unregister calls. Register and unregister must name the same field, or the unregister call throws at runtime. The field is private, so no other class should refer to it. TicketListFragment and TicketListCompletedFragment get the same rename in onAttach, onDetach and their own declarations, and I should still check for other uses. Behaviour does not change, so no new test is needed. A quick check that pausing and resuming the detail screen does not throw on unregister is enough.